The line list page does not build against the rest of the app. It gets its context and activity through two short calls that are unclear and probably not part of the fragment API. It refers to a layout, a list view id and two permission-dialog strings by names the project's resources no longer define. It also gets the float-window helper through an accessor the helper does not offer. The page should compile and behave as before: list the lines, open a line for editing, and offer the float, camera and board options with the same permission dialogs.

Right now the fragment reaches its context through `l2()` and its host activity through `k2()`. These two names are unclear, and they are probably not methods a plain `Fragment` provides. They appear in every place the page needs a context. That includes the overlay check after returning from settings, the `LinearLayoutManager`, the `LineAdapter` constructor, each `Intent`, the camera and audio `checkSelfPermission` calls, `ActivityUtils.moveToBackground`, and the package name in `openAppSettings`. The same file also refers to `R.layout.page_line`, `R.id.line_list`, `R.string.permission_denied_tip` and `R.string.permission_request_tip`. The more-button handler calls `FloatWindowCreateHelper.getHelper()`, while `startFloatWindow` in the same file already uses `getInstance()`. So the page fails to build for three reasons: the context accessors, the resource names, and the helper accessor.

For the context, I'll use the standard `requireContext()` wherever a plain context is enough. I'll use `requireActivity()` where the code passes the host activity today, which covers the adapter, the float dialog, `showFloat` and the intent to `VideoLineActivity`. `getContext()` and `getActivity()` would also compile, but they return nullable values. Every call here dereferences the result immediately or hands it to something that expects a real context. A null would only move the failure somewhere less clear. The require variants fail at the call site with a clear message.

For the resources, I'll point at the names the generated `R` class actually has. The page layout becomes `R.layout.Q` and the list becomes `R.id.R2`. The two dialog strings become `R.string.F` for the denied message and `R.string.E` for the rationale. `LineRecordActivity` uses those same two string names for the same two dialogs, so the pairing is consistent. I'll still open the layout and check that `R2` is the `RecyclerView`, because a wrong id would only show up at runtime as a null or a cast error. For the helper, I'll call `getInstance()`, matching the rest of this file and `LineRecordActivity`, which calls `getInstance().showFloatDialog` as well.

One edge case matters. The `require*` methods throw `IllegalStateException` if the fragment is detached. The `overlaySettingsLauncher` callback runs after the user returns from settings, and the dialog lambdas run whenever the user taps. If the fragment has been detached by then, these calls will now throw. The old accessors might have returned null or something stale instead. In normal use the fragment is attached when these fire, and I don't plan to add guards. Still, I'll keep this in mind for the settings round-trip.

Behaviour should otherwise stay exactly as it is. The "lineBean" extra key, the use of `selectedLine` in the settings result path, the null checks in `startFloatWindow` and `onPermissionGranted`, and the true/false split in `openAppSettings` all keep their current logic. The other activities in the project are being moved to the same resource names and helper calls, so the whole module should build together. I still need to check any remaining callers of `getHelper()`, `showModeDialog` or `createFloatWindow` elsewhere.

For verification, the module has to compile first. Then a check on a device or instrumented test should confirm several things: the page inflates and shows the saved lines, tapping a line opens `NewLineActivity` with the line attached, and the more button opens the float dialog. Each choice should follow the right path. Float without the overlay permission should give the highlighted dialog leading to settings, and the check should rerun on return. Camera should prompt for both permissions and show the rationale and denied dialogs with the right text. Board should open `BoardActivity` with the line.